The ReferenceTextUpdater constructor takes a parameter named taxPageX1. The name is unclear and does not say what the object is. It should be renamed so readers see at once that it is the person page whose reference-number fields are watched. Behaviour must stay exactly the same.

Today the constructor of ReferenceTextUpdater receives a TaxPersonPage called taxPageX1. It stores it in the final field page and registers itself as a listener on the ReferenceNr1, ReferenceNr2 and ReferenceNr3 fields from PersonalDataFields. It then calls updateText once, so the text is right before any change event arrives. The parameter name is opaque, and the "X1" suffix hints at a variant or numbering that the code does not explain. I am renaming it to personPage, which matches its type and its role. The field stays named page because other methods probably refer to it, so renaming it would spread the change for no gain.

This is purely a local rename. The listener registrations, the assignment to page and the initial updateText call stay exactly as they are. Callers pass the page by position, so they need no edits. Other files in the same cleanup still need a look for similarly unclear names. No new test is needed beyond confirming that existing tests still pass. If anything is pinned down, it should be that changing any of the three reference fields still refreshes the text.